The repository subscribe callbacks, ListenerAttacher among them, are built on an in-house reactive layer (Emitter, ResultListener) and a wrapped database reference. The project is moving its streams onto RxJava 3 and the Firebase Realtime Database API directly. These callbacks need to work with standard observables and real database references, so that callers can compose them with ordinary Rx operators. Listener detachment on dispose must behave as before.

Today ListenerAttacher implements ResultListener. Its subscribe takes an Object and casts it to the in-house Emitter. It builds a PageListener from limit, offset, reverse and that emitter, attaches it with repository.ref.addListener, and adds an AtomicDisposable wrapping a kind-4 ListenerRemover to emitter.disposables. The comment warns that kind 4 is the only remover branch that casts to PageListener, so that pairing has to stay exactly as it is.

I'll make the class implement ObservableOnSubscribe. Subscribe then receives an ObservableEmitter directly, and the cast goes away. The listener is attached with addValueEventListener, and the disposable is registered through emitter.setDisposable. The same migration is under way in PointsCallback, TimestampWriter and ActionCallback, and I'm keeping the pattern identical here.

I'm using setDisposable rather than emulating the old list-add. RxJava's emitter holds a single resource, and each subscribe registers only one. One thing still needs a look: PageListener's constructor and its emit path must accept an ObservableEmitter, and ListenerRemover must call the Firebase removal API on the real reference. Callers that wrap this in an observable need updating too.

A test should subscribe, check that the listener is attached once, then dispose and check that this same PageListener is removed.